The config manager class is hard to read because it writes out full package names for ordinary types all over its body. Paths, watch-service types, scheduled futures, time units, lists, maps, the secrets codec and the chat dispatcher are all spelled out inline, while other types in the same file are imported normally. The fully qualified names make long lines in the load, save, secret-decryption and hot-reload code and hide what that code does. Please tidy this so the file reads consistently. Nothing about how the configuration loads, saves, encrypts secrets or hot-reloads should change.

Right now ConfigManager mixes two styles. Gson, Files, Reader, Writer, ConcurrentHashMap, Executors and ScheduledExecutorService come in through imports, but the rest are written inline with their full names. That covers the CONFIG_PATH field, the pendingSave future, the platformOverrideCache map, the TimeUnit in the debounced schedule, every SecretsCodec call in encryption and decryptSecrets, the WatchService, WatchKey, WatchEvent and StandardWatchEventKinds in startHotReload, the ChatMessageDispatcher reload call, and the many `new java.util.ArrayList<>()` and `new java.util.LinkedHashMap<>()` defaults in the null-filling block. None of this is a bug. It makes the file noisy, and in decryptSecrets the repeated `com.telsanix.util.SecretsCodec.decrypt` hides which field gets which treatment.

The fix is purely syntactic. I will add imports for Path, StandardWatchEventKinds, WatchEvent, WatchKey, WatchService, ArrayList, LinkedHashMap, Map, ScheduledFuture, TimeUnit, SecretsCodec and ChatMessageDispatcher, and then use the simple names. SpecialGroup and SpotifyConfig live in com.telsanix.config, the same package as this class, so they need no import at all. Their `com.telsanix.config.` prefix can just go. I could narrow things further, for example by importing only the static constants of StandardWatchEventKinds. I'd rather keep to plain type imports, because that matches what the file already does for Files and the executor types.

The main risk in a change like this is a simple-name clash. Before importing Path, Map and the other types, I need to check that nothing in com.telsanix.config, or in the other imports, defines a type with the same simple name. The import would shadow a same-package class with that name for simple-name references and change which type is meant. As far as I can tell the package holds config classes such as OverlayConfig, SpecialGroup and the per-platform configs, so a clash is unlikely. I'll still confirm it by compiling. The generic forms such as `ScheduledFuture<?>`, `Map<Platform, OverlayConfig>` and `WatchEvent<?>` keep their type arguments, so inference is unaffected.

Behavior has to stay identical. The debounce still schedules doSave after 200 milliseconds. The watcher still registers ENTRY_MODIFY and ENTRY_CREATE and still matches events on the bare file name. After a change it still calls load() and then reloads the dispatcher. The fallback labels "Badge1" and "Badge2" and the empty-list and empty-map defaults are unchanged. I'm only swapping how types are named, so no logic, ordering or constant values move.

The same cleanup is happening in OverlayConfig, where ttsAllowedUsers and ttsBlockedWords switch to List and ArrayList. That file probably needs matching java.util imports to compile, and I'll check that they are there. Other files that use the same inline style may get the same treatment, but only where the imports don't clash with local names.

Because there is no functional change, I don't need a new test that targets this. A successful compile is the main check. I'll also run any existing tests around loading, null-filling, secret decryption and the debounced save to confirm nothing changed. If a config round-trip test exists, it should still show that encrypted fields decrypt back to their plain values and that missing lists and maps come back as empty collections rather than null.